On the interest tab of the main screen, the progress dialog that appears while the web page loads can be left on screen if the page begins loading again and the user then leaves the screen. An orphaned dialog outlives its activity and leaks the window. Leaving the screen should always close any loading dialog the tab still has open, and a test should hold that behaviour.

Right now the interest fragment's WebViewClient probably shows a ProgressDialog in onPageStarted and dismisses it only in onPageFinished. The existing test covers that single happy path: click the spice tab, idle the looper, check that the latest dialog is a showing ProgressDialog, call onPageFinished, and assert that it is gone. Nothing handles the case where a load starts and the host is torn down before it finishes. The dialog then stays attached to a dead window.

I'll have the fragment dismiss any dialog it still holds when its view or the activity goes away, probably in its onDestroyView or onDestroy. I'd rather do that than rely on the WebView firing onPageFinished, because on teardown that callback may never come. The test should keep the ActivityController instead of calling get() straight away. After the existing check, it should start a second load with onPageStarted and drive pause, stop and destroy, then assert that the dialog reference is no longer showing. The test reuses the same dialog instance, so the fix probably needs to reuse one dialog rather than create a new one on each page start. I still need to confirm that in the fragment.